The test helpers that ask the stub server for its current state each carry their own copy of the same wiring. Every one builds a one-slot array, makes an anonymous ResultCallback whose refusal throws an AssertionError, and then waits until the slot fills. This code is repeated in CommentsTest, ShareTest, ProfileTest, WatchSupport and the login flow. I want one shared way to make a request and get its answer, with a refusal still failing the test, so that each helper reads as a single line.

In this file, serverComments creates a CommentReplyListProtocol[1] and passes ApiRequests.getCommentList an anonymous ResultCallback. That callback stores the result or throws an AssertionError carrying the code and message. The method then calls waitUntil until the slot is non-null and flattens the comments and their reply lists. The same pattern appears in the other helpers and twice inside AppTestSupport.login. The only thing that changes between copies is the request call and the result type.

I'll add a generic answer method to AppTestSupport. It takes a Consumer<ResultCallback<T>>, so each caller passes a lambda that forwards the callback into its ApiRequests call. The method keeps an Object[1], waits with waitUntil until it is non-null, and casts the value back to T. A Consumer fits better than overloads per request because the ApiRequests methods take different leading arguments. Where Java cannot infer T, as with method references such as ApiRequests::getMyUserInfo, callers write the type witness explicitly. In serverComments the inferred type from the assignment is enough, and the ResultCallback import goes away. The flattening loop now reads got.getData() and stays otherwise the same.

Two behaviour changes are worth noting. ShareTest's points waited on an int sentinel of -1. Under answer it waits on the protocol object being non-null and reads the integral afterwards. The getVerCode step in login now waits on the BaseProtocol itself instead of a boolean. This relies on the callback delivering a non-null result. The existing tests that use these helpers, comments, share points and profile, should keep passing unchanged, and that is the check that the refactor preserves behaviour.